The list views call Kotlin's internal, module-mangled `AbstractList.Companion.checkElementIndex$kotlin_stdlib` and `checkRangeIndexes$kotlin_stdlib` for index checks. That ties the collections to a Kotlin stdlib internal. They should use the project's own index-checking helpers and keep the same bounds behaviour.

OffsetList's `get` checks `index` against `length`, not against the source's size, so it cannot reach source elements outside the window. Its `subList` checks `fromIndex`/`toIndex` against `length` before shifting by `offset`. Both checks go through `kotlin.collections.AbstractList.Companion`'s `$kotlin_stdlib`-suffixed members. Those members are internal to the stdlib module and are not an API we should depend on. The same pattern shows up in SubList, ReversedList, SubList3, SingleElementList, ArrayPersistentList and the entry lists, so I am replacing all of them together with calls on one `IndexChecks` class. The range check becomes `checkPositionIndexes`.

The replacement has to keep the semantics. An element index must satisfy 0 ≤ i < size. A range needs 0 ≤ from, to ≤ size and from ≤ to. The exception types for each case should match what the old calls threw, and that still needs a look. RangeChecks drops its `Intrinsics` import as part of the same cleanup.

Tests should cover index equal to length, a negative index, from greater than to, and to equal to length being accepted on the view. They should also confirm that an index valid in the source but outside the view is rejected.